The sales and inventory step of the association flow still refers to the stepper library, Kotlin's lazy helper, the hosting activity type and the Koin lookup through short names like `n_2`, `d_2`, `h_2` and `b_2.R`. Their meaning is unclear. The fragment is hard to read and review, and it does not line up with the public APIs that the other step fragments are moving to. I want this step to use the real, documented names for these APIs. Its behaviour should stay exactly as it is: the validation order, the error messages, the online/offline branching and the lazy view-model resolution.

Today the constructor builds both view-model holders with `d_2.c(...)`, wrapping two provider lambdas. From context this is a lazy initializer, since the fields are `kotlin.Lazy`. The complete-button handler overrides `j(StepperLayout.h_2)` and fetches the layout through `h2.a()`. The activity is typed as `e.l.a.d_2`. `verifyStep` returns `n_2` and builds `new n_2("")` for blocking results. Each provider's `invoke` resolves through `f.k.b.e.a.b_2.R(componentCallbacks).b().b(...)` and returns the result with no cast. Both providers extend a raw `Lambda`. None of these names says what it is, and each one ties the file to something other than the libraries' public surface.

The plan is to map each name to what it stands for:
- `kotlin.LazyKt.lazy` for the holders.
- `onNextClicked(StepperLayout.OnNextClickedCallback)` with `getStepperLayout()` for the handler.
- `androidx.fragment.app.FragmentActivity` for `getActivity()`.
- `com.stepstone.stepper.VerificationError` for the step result.
- `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` for the lookup.

Because that `get` is generic, Java sees an erased return type. I cast explicitly to `SalesInventoryViewModel` and `AssociationViewModel`. The providers become `Lambda<SalesInventoryViewModel>` and `Lambda<AssociationViewModel>`, so the superclass agrees with `Function0<T>`.

I could instead keep small local wrappers under readable names that forward to the current calls. That would leave two vocabularies in the codebase. It also keeps this fragment out of step with `AssociationInvoiceFragment`, `PrimaryLanguageFragment` and the activity's provider, which are being moved to the same `VerificationError`, `LazyKt.lazy` and `ComponentCallbackExtKt.getKoin` names. Using the library types directly is simpler and consistent.

The riskiest part is the override. `@Override` on `onNextClicked` only compiles if `BaseStepperFragment`, or the stepper interface it implements, declares that exact signature. I need to check the base class rather than assume it. The same applies to `verifyStep` returning `VerificationError`. `BaseStepperFragment` may need the matching update, and other step fragments that override the old names probably need a look too. The Koin chain should stay a root-scope lookup with a null qualifier and null parameters. The comment about view-model sharing still holds: whether `AssociationViewModel` is shared with the other steps depends on how Koin declares it, not on this file.

The behaviour must not move. In `onNextClicked`:
- The builder still gets `selectedSaleTypeId` and `selectedPointOfSaleId` through `setSalesDetails`, before the network check.
- The state still goes to `PENDING`.
- The null checks on the activity and on the stepper layout stay in place.

In `verifyStep`, a sale type of -1 still sets the error on its layout first and returns an empty-message error. Otherwise a point of sale that is not -1 returns null. Otherwise the point-of-sale dropdown gets the error and an empty-message error is returned. The view models must still resolve on first `getValue`, not at construction.

Tests should pin down the `verifyStep` outcomes:
- Null when both ids are set.
- A `VerificationError` with an empty message and an error on the sale-type layout when the sale type is -1, even if the point of sale is also -1.
- A `VerificationError` with the dropdown error when only the point of sale is -1.

A test of the next-click path should confirm that the builder receives both ids and the state becomes `PENDING` before branching. Where feasible, it should also confirm that the provider lambdas are not invoked at construction time.